The test helper classes for the leaf, subsidy and lessor areas each carry their own copy of the same screen-reading code. That code collects the visible TextView texts, finds the first RecyclerView and advances the main looper by one frame, and the subsidy and lessor helpers also wait for a condition frame by frame. When one copy is fixed, the others drift. Every area's tests should read screens through one shared implementation, so that a fix reaches all of them at once.

Right now Screens in the leaf package, SubsidyScreens and LessorScreens each carry a private recursive collect that walks visible views and gathers TextView text. Each also has a recycler search that returns the first RecyclerView at or under the root, and a frame() that idles the main looper for 20 ms. The subsidy and lessor helpers wrap StandIn.idleUntil in a waitUntil that runs a frame before each check. The copies are line-for-line the same, which is the whole problem.

I'll move these into a public class in the shared testing package, next to StandIn, and keep each area's static methods as thin delegates so no test call sites change. Deleting the area helpers outright would be the other option. But they hold area-specific pieces too, such as dialog text lookups and ShadowDialog use, so they stay and only their generic bodies go. The shared collect also returns early on a null view, which covers a root that isn't there yet. The shared class can also offer a joined-text helper and a phone-size layout of the activity's decor view, which other area tests probably want.

After this, the Looper, ViewGroup, Duration and ArrayList imports in the area helpers go unused and should be dropped. LessorScreens still imports StandIn, and whether its remaining code uses it needs a look. Existing area tests should pin down the behaviour: the same texts in layout order, the same first recycler, and the same 20 ms frame step.